Product images in the app never show the real network picture. Every image view only displays its placeholder, because nothing actually downloads the URL. Images from the network should load and appear, with the placeholder shown until loading finishes.

Right now MyApplication.onCreate gives the image-tag id R.id.glide_tag to ImageTagConfig. Meanwhile the binding adapter's loadImage only sets the placeholder drawable and ignores the URL. I'm switching loadImage to Glide, using the application context so that loads are not tied to a page's lifecycle. Glide tags views through its own ViewTarget, so the tag id has to be given to ViewTarget.setTagId instead, and the ImageTagConfig import goes. Keeping both calls would buy nothing.

ViewTarget accepts the tag id only once per process, and only before any tag has been used. Under Robolectric, each test builds a fresh application in a shared process, so onCreate's second call would fail. I'm adding a test lifecycle plugin that clears ViewTarget's tagId and isTagUsedAtLeastOnce by reflection before each application is set up. It probably needs registering as a service so Robolectric picks it up. A test should create the application more than once without error.